The refused-login test in MemberLoginTest is flaky. It waits for any dialog and then reads its message, so it can catch the progress dialog shown during the request instead of the refusal alert. The test should wait for the actual "Username dan password tidak cocok" alert before checking its text.

Right now the test types the credentials and idles until ShadowDialog.getLatestDialog() is non-null. It then takes the latest dialog and asserts that its message is "Username dan password tidak cocok". The login screen probably shows a progress dialog while the memberLogin request is in flight. That dialog is the first non-null "latest dialog", so the wait can end before the server answers and the assertion reads the wrong dialog. Whether the test passes depends on timing. The same kind of race shows up in the category pager test, where a request-count wait is being replaced by waiting for the visible outcome.

I'll make the wait condition demand that the latest dialog is an instance of the support AlertDialog, which is probably what the refusal uses, and import android.support.v7.app.AlertDialog. I'd rather not wait for a specific message or sleep, because waiting on the dialog type keeps the assertion meaningful. I still need to check that the progress dialog is not itself an AlertDialog subclass, or the race stays. The test should pin that the refusal alert appears and carries that message.